The receipt list adapter has leftover code that does nothing or repeats itself. The constructor stores the selection field in a way that has no effect, a local copy of the formatted sum only duplicates `summa`, and the row click handler sets `selectedReceipt` again after both rows are already redrawn. Similar noise exists in other adapters. Clean these up so the code and lint output are easier to follow, without changing how receipts look or how selection highlights.

In `ReceiptAdapter` the constructor ends with `this.selectedReceipt = selectedReceipt`. As far as I can tell it is probably the field assigned to itself, which does nothing. I still need to check that the constructor takes no parameter of that name before I delete it. In the bind method, `txtSumma` is just an alias for `summa`, so `SpannableString` can be built from `summa` directly. The CYAN span when `selectedReceipt == position` and the rest of the formatting stay as they are. In the click handler, `notifyItemChanged(prevSelected)` and `notifyItemChanged(selectedReceipt)` run and then `selectedReceipt = position` follows. That trailing write looks redundant, because the handler probably updates the selection earlier, before those notifies. I need to confirm that earlier assignment exists and holds the same value. If it reads the holder's current position, the trailing write to a captured `position` could even leave the selection stale, so dropping it is the right call. I am not adding a new selection mechanism.

The same kind of cleanup applies in `NaqladnoySearchAdapter`, where `getOrgName()` is already a String and the `toString()` call on it is redundant. The 14-character cutoff stays the same. A test should check that clicking a receipt highlights only that row, that clicking another row moves the highlight, and that the sum text is unchanged.